When a pack file (texture atlas) loads before one of its page images has downloaded, the pack fails, and it stays failed even after the page arrives. It should load again once the page is there, so packed graphics show up without a restart.

Today setLoadedState takes the arrived file's path, makes it relative with AssetStorage.getRelativeAssetPath, and resets every asset of that file that is MISSING or FAILED to UNLOADED, restoring requestedFileName. A pack, though, depends on its page images. When a page is what arrives, only assets of the page file get reset, and the pack that failed because of it stays FAILED. The loader already notes, in packsWaitingForPage, which packs are waiting on each missing page before it throws. So here I take that page's entry out of the map and call setLoadedState for each waiting pack, which resets the pack's own assets in turn.

I use remove rather than get so that the entry is gone once handled and a later arrival does not reset the packs again. The map is concurrent, so removing during downloads should be fine. The key has to be the same relative form the loader stores. I should check that getPagePath gives it in the same form. A pack waiting on two pages will probably fail again on the second page and register again, which is fine. A test should make a pack fail on a missing page, call setLoadedState with the page, and expect the pack's asset to be UNLOADED and the map entry to be gone.